The view IDs in the item_news_share layout have been renamed, and other layouts across the app are being renamed too. The generated binding therefore no longer has tvSubscribe or rlItem, and SubAccountViewHolder will not compile. The holder needs to reference the new names while keeping its subscribe styling and click handling exactly as they are.

SubAccountViewHolder binds an ItemNewsShareBinding. It sets subAccount and colours nameView by position. It then gives the subscribe button a gray background when bean.isSubscribe is true and a light blue one when it is false. A debounced click on that button calls onSubScribe with the bean and position, and a debounced click on the row calls onItemClick. The layout IDs behind tvSubscribe and rlItem are now contentView and container, so those properties no longer exist on the binding. I only need to point the same calls at the new fields. Nothing about the logic changes, and both branches still set a background, so a recycled row keeps the right styling.

ArticleAdapter reuses ItemNewsShareBinding and hides the subscribe button through contentView, so both call sites have to agree on that name. It is worth checking that nothing else still uses tvSubscribe or rlItem on this binding. A quick test should confirm that tapping contentView fires onSubScribe, that tapping container fires onItemClick, and that the backgrounds still follow isSubscribe.